The permission observers in the product QR code package implement an opaque `g_2` interface and take a `b` parameter in `onSubscribe`. Because of that, it is unclear what they plug into. They should be declared against the standard RxJava observer and disposable types, so the code reads clearly and compiles against the real library.

`PermissionObserver` currently implements `g_2` and overrides `onSubscribe(b disposable)`. Both types come from the `a.a` packages, and their names say nothing about what they are. Judging from the callback names (onNext, onSubscribe, onComplete) and the Javadoc, this is RxJava's `Observer`, and the argument to `onSubscribe` is a `Disposable`. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, declare the class as `Observer<Object>`, and change the `onSubscribe` parameter type.

I'm using `Observer<Object>` rather than a narrower type parameter. The grant value arrives through onNext, and its declared parameter type probably still needs checking. If it is not Object, the @Override will fail to compile, so I should confirm it matches. The behaviour stays the same: `onSubscribe` remains an empty body. `PermissionResultObserver` and `ImportPermissionObserver` need the same treatment, and so does any caller that subscribes these observers. A compile check plus a test confirming a granted result still triggers the activity's handling would pin this down.